The PlayTrueFalse screen keeps the device's vibrator service in a public field named just `v`. That one-letter name says nothing about what the field holds. It is also hard to search for, and it is read from a nested handler through `playTrueFalse.v`, where its meaning is even less clear. Give the field a descriptive name so the code reads plainly, without changing any behaviour.

PlayTrueFalse declares `public Vibrator v`. It is set in the setup code from `getSystemService(VIBRATOR_SERVICE)`. It is used in the wrong-answer path, which calls `playTrueFalse.v.vibrate(VibrationEffect.createOneShot(300, VibrationEffect.DEFAULT_AMPLITUDE))` when `vibrationOn` is set. I'm renaming it to `vibrator`, which matches the type and sits well beside `soundPlayer`. I'm choosing a plain rename over making the field private or wrapping vibration in a helper. That keeps the change purely cosmetic, with no risk to behaviour, and the 300 ms one-shot effect and the `vibrationOn` guard stay exactly as they are.

The field is public, so other code may reach `v` directly. Sibling activities probably share the same pattern, and they likely need the same rename for consistency. Before finishing I'll search the project for any other references to `.v` on PlayTrueFalse, so nothing breaks at compile time. No new logic is added, so the main check is a clean build. A quick manual run should then confirm that a wrong answer still vibrates when vibration is enabled and stays silent when it is off.